Two bugs in the magic card screen need test coverage. When a second finger lifts, the card should switch, but the event carries the finger's pointer index and the switch never happens. A custom card file that exists but cannot be decoded should fall back to the bundled card instead of breaking the screen.

In the activity, onTouchEvent compares getAction() directly with ACTION_POINTER_UP. For a real second finger, the pointer index is packed into the action bits, so that comparison fails and contT never advances. The fix there is to compare getActionMasked(). In foto, the code checks only f.exists() and then rotates whatever decodeFile returns. It probably fails when the file is corrupt, because decodeFile gives null. The planned version decodes first and uses the bundled drawable whenever the bitmap is null. I am covering both behaviours in this test class.

For touch, I extend the existing sequence. After the ACTION_MOVE that keeps "rojo", I call onTouchEvent with ACTION_POINTER_UP combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That must show "azul". A plain ACTION_POINTER_UP would pass even with the old comparison, so the index has to be set. For decoding, after the rotation check I write three junk bytes to 2.jpg with Files.write, which needs the java.nio.file.Files import. Then I open a fresh activity and expect imageView1 to show the bundled second card, "azul".